Java code (listeners, helpers) reads and writes OTCScreeningActivity's filter state: open-symbol flag, region, currency and payment type with their keys. Today it goes through Kotlin getters and setters. Expose these as plain fields so Java callers can use them directly, matching similar activities across the app.

Right now OTCScreeningActivity declares symbolOpen, regionType, regionKey, currencyType, currencyKey, payType and payTypeKey as ordinary Kotlin vars. From Java they only appear through generated getX/setX accessors, so Java callers such as click listeners probably have to use those accessors. The same exposure is happening across the app: SetPasswordActivity, OTCComplaintActivity, RegisterActivity, SelectCoinActivity and others are turning properties into @JvmField, and some private ones become visible. I'm following that pattern here. Marking each filter property @JvmField makes it a public field with no accessors. That is simpler than adding explicit Java-facing methods, and it matches the rest of the work.

None of these properties has a custom getter or setter, and none is private, lateinit or open, so @JvmField applies cleanly. The defaults stay the same: currencyKey starts at "CNY" and the others at empty strings or 0. selectedItem keeps its accessors. Any Java caller that still uses getRegionType() and the like needs a look, because those methods go away. A test should confirm that Java code can set and read these fields, and that currencyKey still defaults to "CNY".